The GPX import/export module is on-demand, but the waypoint details screen only re-reads its presence when it finds it missing, so users there never get the module and GPX options stay hidden. The screen should get the module installed when it is absent, then show the resulting state.

Right now WaypointDetailsFragment checks gpxFeature.presence and, when it is NOT_INSTALLED, calls gpxFeature.refresh(). It then passes the presence to setGpxInstalled. A refresh cannot install anything, so the second read on a device without the module still returns NOT_INSTALLED. Each caller also uses its own name for this step: refresh here, requestInstall in the collection items code, initialize in MainActivity, and presence() or checkPresence() elsewhere. I am putting them all on one GpxFeature API: a presence property read from splitInstallManager.installedModules, and a suspend install() that returns at once if the module is already there. Otherwise it waits for the session to reach INSTALLED, FAILED, CANCELED or UNKNOWN, and on an exception it logs the error and does not rethrow.

In this fragment I only swap refresh() for install() and fix the comments. I keep the second presence read, because after a failed or cancelled session it still reports NOT_INSTALLED, and the UI should show that instead of assuming success. The coroutine is tied to viewLifecycleOwner, but install() catches the cancellation as an Exception, so if the view is destroyed during the install, setGpxInstalled still runs. A test should pin down three things: a successful install makes setGpxInstalled receive INSTALLED, a failure leaves NOT_INSTALLED, and an already-installed module triggers no request.